In the music list's item-options dialog, the handler for the third option is held in a variable named as a share action, yet it appears to handle removing an entry. The name misleads anyone reading or maintaining the dialog code. It should describe what the option actually does, with no change in behavior.

In the onBind callback of the custom options dialog, MusicListFragment looks up three TextViews: tv_edit, tv_rename and tv_share. The third one goes into a local called tvShare, and its click listener starts by checking whether audioBean is null. From the context this option is probably a delete action. The layout id is still tv_share, so the Java name and the real purpose have drifted apart, and a reader expects sharing logic that is not there.

The smallest fix is to rename the local to tvDelete and update its setOnClickListener call. I keep the R.id.tv_share lookup as it is. Renaming the layout id would mean editing the XML and every other place that may reference it, which is beyond this cleanup, though I should confirm nothing else depends on the name. Behavior stays identical, so the only real check is that it compiles. A quick manual tap on the option should confirm it still does what it did before.